When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, not the expanded one. Anything the service does at that moment therefore works on stale, unexpanded content. The service should receive the expanded playlist so its state matches what was actually loaded.

In the branch where `playlistExpanded` is non-null, the code sets the status to `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(playlist)`. That passes the original, pre-expansion object. The comment admits this and says the expanded playlist replaces the shared one just below. So the service's callback sees the old item list even though expansion has already succeeded. Any logic it runs on that argument, such as picking tracks or checking counts, works from the wrong data. I am changing the argument to `playlistExpanded` and rewording the comment to match. That is simpler than having the service fetch the shared playlist again after the replacement, and it removes the ordering dependency.

The inner `playlistExpanded != null` check, and the broadcast that follows, stay as they are. `onPlaylistExpanded` probably makes no assumptions about getting the original instance, but I still need to check how it uses its argument. A test should confirm that the object the service receives is the expanded one.